Several test classes in the app's test suite each carry their own private copy of the same SMS sign-in helper and the form-posting helper behind it. The copies are identical, so any change to how tests sign in has to be repeated in every class, and they can drift apart. Each test class should use one shared sign-in routine, with no private duplicates left. This driving-test class should also drop an extra wait in its wrong-answer flow that it does not need.

In this class, signIn(phone) calls the server's sendSms and mobileLogin endpoints through a private static post helper. That helper builds an OkHttp FormBody and sends the token and a "zh" lang header. signIn then stores user_token and user_info in SharedPreferencesUtils and adds the token header to EasyConfig. AccountTest, HomeNewsTest and UsedCarTest hold the same two methods word for word. I could keep the copies and fix them one at a time, but the whole point is a single definition. So I delete both private methods here and rely on one signIn in the shared base, AppTestBase, which the other test files also change to depend on. That shared method still needs a look to confirm it keeps the same signature and side effects, because the tests in this class still call signIn(phone) and token().

Once post is gone, FormBody has no user in this file, so its import goes. OkHttpClient, Request and Response stay, because the helper just above still uses them.

Separately, the wrong-answer flow clicks a wrong option and then waits until first.homeData.getIsTrue() == 2 before tapping line_4 and quitting. wrongId is captured before the click, and I believe nothing after it needs that flag set first, so I drop the wait. The test should still show that the wrong question ends up recorded under wrongId, and that signed-in tests in this class behave as before.